The two-column local video grid has several faults. A rescan can briefly show an empty or half-filled list. When the media library returns nothing, the spinner never goes away. Tapping a video on Android versions below 8.0 crashes. Favoriting and unfavoriting match files by name alone, so a same-named file in another folder is reported as already saved or is unfavorited with it. Renaming a file whose folder shares its name corrupts the stored path. A database helper is also left open. All of these should behave correctly, with the path as part of a video's identity.

Right now scanPhoto assigns a fresh, empty ArrayList to the static videoList inside the worker Runnable, before the MediaStore query even runs, and then adds rows to it as the cursor advances. The comment above says a rescan should keep the old grid visible. In practice the grid's backing list is swapped for an empty one at once and then filled from a background thread. Anything that reads videoList in the meantime, such as the adapter, a tap handler or the playlist passed through Constant, can see an empty or partial list. I want the worker to build its own local list, scanned, and the UI thread to assign videoList = scanned just before initRecyclerView. Then the swap is a single assignment on the main thread, and the old grid stays until the new one is ready. Adding synchronization around the shared list is the other option, but it is heavier and still exposes partial state, so handing over a finished list is cleaner.

The null-cursor branch posts a Toast to the UI thread and returns. It never calls initRecyclerView, so llPb stays visible and the finish flag is never set. I will hand over the empty scanned list and call initRecyclerView in that same UI runnable. initRecyclerView then takes care of hiding the spinner and showing the no-data state, the same as it does after a scan that finds nothing. The sibling slide activity has the same null-cursor hole. There, the Toast has to move onto the UI thread and the handler needs to be told to hide its progress bar.

In the tap handler, intent is created only when SDK_INT >= O, and putExtra is called on it unconditionally, so older devices crash. I am not going to change which versions can open Activity_Video here. The minimal fix is to return when intent is null, so the tap does nothing instead of crashing.

Favorites are inconsistent with how the scan marks them. The scan matches favorites by path and title. The favorite dialog checks for duplicates by DisplayName only, and unfavoriting deletes by Title only. So a same-named file elsewhere counts as already saved, and unfavoriting wipes entries for other paths too. Both queries should add a Path.eq(slideVideo.getVideoUrl()) condition alongside the name condition. The slide activity's favorite and unfavorite queries need the same path condition. The method that ends by starting an activity also leaves publicSQLiteOpenHelper open, and I will close it at the end. I still need to check that nothing after that point uses the helper.

Rename builds the new path with oldFilePath.replace(fileName, content). That replaces every occurrence of the title, directory segments included, so "/a/clip/clip.mp4" becomes "/a/x/x.mp4". The file on disk was renamed in place, so the broadcast and the new list item point at a path that does not exist. Building the path from the old file's parent plus content and the extension fixes this. The extension comes from sName, the substring from the last dot, which is already used for the on-disk rename.

The existing rules test should name a media file after its folder, for example DCIM.mp4. It should assert that after the rename the file exists with the new name, the old one is gone, and the adapter item's video URL equals the new path. Its favorite fixtures should include a same-titled entry with a different path, to pin down that only the path-and-title match counts. A separate test for the slide activity with no media provider should check that the progress bar hides, the no-data view shows and the message Toast appears.